The countdown and click callbacks in the ad dialog helper use throwaway parameter names: every CountDownTimer.onTick takes a bare `l`, and the remove-ad button's click lambda takes `view1`. Readers have to guess that `l` is the milliseconds remaining, and the comments that explain the rounding refer to `l` too. The same naming appears in the claim and three-task countdown timer classes. I want these callbacks to use descriptive parameter names so the code reads clearly, with no change to what the timers display or log.

In AdDialogHelper, each anonymous CountDownTimer overrides onTick(long l). The two 4000 ms, 1000 ms-interval timers that wait for an ad log "l: " plus l / 1000. The two 5000 ms timers in the reward dialogs write l / 1000 followed by "s后自动领取" into a TextView. The remove-ad click listener is the lambda view1 -> { ... }, which stores false under adStateKey and hides the banner container and the button. None of these bodies cares about the parameter name. The problem is readability: a bare `l` is easy to misread as the digit 1, and it says nothing about what the value holds.

I'm renaming `l` to millisUntilFinished, the name Android's own CountDownTimer signature uses, so anyone who knows the framework recognizes it immediately. I'm renaming `view1` to `view`, which is the usual lambda name, as long as nothing in the enclosing scope already declares `view`. That needs a compile check. The rounding comment ("rounds down, so a tick at 3999 ms logs 3") gets the new name as well. The log tag "1910" and the "l: " prefix stay as they are, so log output doesn't change and anyone grepping existing logs isn't affected. The arithmetic is untouched, so the integer-division truncation behaves exactly as before.

The same rename has to go into ClaimCountdownTimer and ThreeTaskCountdownTimer, including their "4999 ms shows 4" comments, so every timer reads the same way. Since the behavior is identical, no new test is needed beyond a successful build. If a test exists, it should keep checking that the displayed seconds truncate, for example that 4999 ms shows 4.